Fix a few bugs on the edit-profile image screen. The video preview shows the video's URL instead of its frame image. Clearing the profile video resets the wrong length field. Deleting an image or setting an avatar can crash when the position is past the end of the current image list. These problems make the profile editor unreliable.

Three separate problems sit in this fragment. When the profile video is cleared, the copied model sets `voice_length = ""` next to the other `video_*` fields. That looks like a slip, and `video_length` is the field that belongs to the video. I should check that the user model has a `video_length` property. Then the old voice length stays as it is and only the video fields are reset. In the subscription that receives the uploaded video, `GlideBuilder` loads `it.video_url` into the `videoImage` ImageView. Glide wants an image there, so `video_frame_image` is the right source for a thumbnail.

`deleteImage` indexes into `secretImageUrls` or `normalImageUrls` by position, and `setAvatar` indexes into `normalImageUrls`. Neither checks the position first. A stale adapter position, probably from a tap just as the list shrinks, throws an out-of-bounds exception. The simplest fix is an early return when the position is at or past the size of the matching list. I considered guarding at the call sites, but one check inside each method covers every caller. A negative position is probably impossible from the adapter, so I leave it out. Tests should check that an out-of-range position does nothing and that the thumbnail loads from the frame image.